On the superstar points accumulation list, a card whose item has no color sometimes shows the wrong background. It keeps the custom color of whatever card last used that recycled view. An item without a color should always show the card's normal background from the layout. That way the colors on screen match the data no matter how far the user has scrolled.

Today `bind` in SuperstarPointsAccumulationAdapter calls `setCardBackgroundColor(Color.parseColor(it))` only when `item.color` is non-null. When the color is null it does nothing. The existing comment even says the recycled card keeps its previous background. So once a colored item has been bound to a view, any later colorless item bound to that same view inherits the tint. This is the classic RecyclerView rule that every bind must set every piece of state it touches.

I don't want to hardcode a color here, because the layout already defines the default. The plan is to capture `cardBackgroundColor` from each inflated binding in `inflateLayout`. It is a ColorStateList, so I keep it as one and restore it in the null branch. Every inflate of this binding comes from the same layout, so overwriting it on each inflate is harmless. The restore is guarded by `?.let` because the captured value is nullable. The parse of a malformed color string is left as it is. A test should bind a colored item and then a null-colored item to the same binding, and check that the background equals the layout default.